The industry list adapter in the "my" view package carries the name IndustryAdapter2, though its own doc comment calls it IndustryAdapter. The numeric suffix hints at a second or temporary version and confuses anyone reading the industry choice and add-problem screens. The class should go back to its plain name, and both screens should keep working exactly as they do now.

IndustryChoiceActivity and AddProblemAcitivty both build an IndustryAdapter2 from a List of IndustryResponse.Industry and set it on a ListView. The adapter's doc comment already says "IndustryAdapter", so the suffix looks like a leftover that nobody cleaned up. I am renaming the class itself, moving it to IndustryAdapter.java and renaming its constructor. That is cleaner than adding an IndustryAdapter subclass or alias next to it, which would leave two names for one thing.

The rename touches the import, the field type and the constructor call in each activity. The constructor signature stays (Context, List<Industry>), so no call site needs a logic change. The selection handling in IndustryChoiceActivity, which clears setOnClick on the other rows, stays as it is. Before moving the file I still need to check that no older class named IndustryAdapter already sits in the same package, because that would clash. Nothing here changes behaviour, so a successful compile plus a quick look that both lists still render and respond to taps is enough.